The "我的" (Mine) screen calls the top bar and the feedback dialog through short, unclear names such as `u`, `b_2`, `C` and `w`. Its setup hook is still called `init`, while the other screens now use `initViews`. The screen should use the QMUI library's readable public API and the shared setup hook. It should build alongside the other screens and behave exactly as it does today.

Today the fragment's `init()` sets the top bar title with `topBar.u("我的")` and makes the text black. It then sets the personalized-ad switch icon from `AdConfig`. On submit it builds a `QMUIDialog.b_2`, sets the message with `C(...)` and shows it with `w()`. None of these names say what they do. Other screens are moving to `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage` and `show`, and they override `initViews()`. So the base fragment probably now expects `initViews()`, and this class should follow. I still need to check that `BaseFragment` declares `initViews()` as a protected hook. If it does not, the `@Override` on the renamed method would not compile.

The fix is a straight rename to the public methods. `addAction` is already readable and stays as it is. Nothing in the logic should move. The blank check still trims, so whitespace-only text gets "请多写几个字呗~", and the text and panel stay as they are. Valid input still gets the thank-you message. The panel is hidden and the text cleared only when the user taps "确定", through `clearFeedbackAndDismiss`. A test should check three things. The title is "我的" in black. Blank or whitespace input shows the short-text dialog and leaves the field alone. Non-empty input shows the thank-you dialog and clears the field only after confirming.